The door-tab journey test for J32/J33/J18/J34 currently reaches an intercom session by a route that no real user takes. It builds the splash screen for an already-logged-in user and writes the community id ("sssid") into preferences by hand. It should instead follow a fresh login: the user logs in, the hub opens, the intercom session comes fully online, and the app stores the user's community on its own. Only then should the door list load and a door open. Without this, the test can pass even when the hub never stores the community or never brings the session up.

Today the test starts StandIn, logs in, and puts "sssid" = "101" straight into the "lemao" preferences. Only after that does it start SdkHost. It then sets up Splash_Activity and waits only until YefiotPhone.getOnlineState() is true. Because of the hand-written preference, the test never checks that the app works out the community itself. It also treats the splash as the thing that opens the session. Splash_ActivityTest is now taking on the splash's role in J32, so the door test should cover the other entry point, the hub reached after a fresh login.

I will start SdkHost before logging in, so the broker side is already up when the session begins. Then I build TagCloudActivity instead of the splash. I wait for two things together: the phone reports online, and SdkHost.bothBrokers() is true. An online flag alone could let the test go ahead while one broker is still connecting, and that would make the door-open step flaky. Next I wait until the app writes "sssid" itself rather than seeding it. I could assert an exact sssid value here, but TagCloudActivityTest already pins the stored id for a specific binding. For this test, checking that "com_name" reads "阳光花园" is enough to show that the hub chose this user's first community. BaoXiu_bmfwActivityTest switches back to that community at its end, so that expectation holds across tests.

The Splash_Activity import goes and TagCloudActivity is imported. The class comment and the test name should describe the fresh-login route. The rest of the test, building MainActivity with type 2 and opening a door, stays as it is. It now relies on the preferences the hub writes instead of the hard-coded "101". I still need to check that the door list keys off the stored sssid in a way that matches the community the hub picks.